Signed-in users' rendered-page cache files are named after the hash code of their user object. Two different users can end up with the same value and one may be served the other's cached page. Each signed-in user needs a cache entry distinct from everyone else's.

Right now cacheLocationWithUser picks the file name from an int. It is 0 for anonymous users and Confluence.getConfluenceUser().hashCode() for signed-in users. A 32-bit hashCode can collide, and the existing comment already admits that. It probably isn't stable across restarts or across instances either, depending on how the user class defines it. So users can share a file, and entries can go stale or get orphaned. I will key on the user's name instead and run it through DigestUtils.sha256Hex from commons-codec. That gives a fixed-length hex string that is safe as a file name whatever characters the name contains. It also keeps the raw name out of the cache path, which using getName() directly would not.

userHash becomes a String, and anonymous users get "0" so their path stays 0 + FILE_EXT. The commons-codec dependency still needs a look to confirm it is on the classpath. Existing int-named files for signed-in users will simply stop matching. Tests should check that two different names give different files and that the same name always maps to the same file.